The organize-team-learn presenter contract declares nothing beyond IPresenter, so screens need the concrete presenter to load their team, submit or update team info, list teams or check status. Those calls should go through the contract. A successful join should also show the team-formed toast and reload the status.

I am declaring loadMyTeam, submitTeamInfo, updateTeam, loadTeamList and loadCurrentStatus on IOrganizeTeamLearnPresenter. That way the view can hold the interface, and the @Override annotations in the presenter become meaningful. The contract takes a raw HashMap for loadTeamList, as the other contracts changing alongside do for their list loaders. The presenter currently takes HashMap<String, String>, which would not override a raw-HashMap method. So I am changing its parameter to raw HashMap rather than tightening the contract. submitTeamInfo and updateTeam keep HashMap<String, String> in the contract. Their presenter signatures still need a look to confirm they match.

In the join request's handleSuccess, the presenter currently calls view.onJoinTeamSuccess(). The view handler that shows the success toast and reloads the status is the one named onRequestFailed. That name is unclear, so I am leaving a comment at the call site. I should still check the view implementation to confirm that the method really does both things and is not also used for real failures. A test should pin down two things: calls through the interface reach the presenter, and a successful join produces the toast followed by a status reload.